The wheel-of-fortune onboarding screen no longer matches the APIs it depends on. It is wired to an analytics tracker type and event method that the rest of the games code no longer uses. It also reads the loyalty customer state from a view-model property instead of the accessor the view model provides. The screen should use the shared analytics controller and the current view-model API. That way it compiles and reports its state page visit the same way as the neighbouring game screens.

Right now WofOnboardingFragment injects an AepAnalyticsTracker into a field that is already named analyticsEventController. In trackState it calls trackEvent with "state", an empty string, "Microgame" and further arguments. Inside a repeatOnLifecycle(STARTED) block it collects viewModel.loyaltyCustomerFlow. The sibling WofFragment already imports AnalyticsEventController, and the other screens in this area are being brought onto the current component signatures. So this fragment is probably the odd one out against the view model's and analytics module's present surface. I want to inject AnalyticsEventController and report the page as a stationary page visit, since trackState describes a screen being shown rather than a user action. I keep the same argument list. The loyalty state should come from getLoyaltyCustomerFlow(). The collection stays bound to the view lifecycle at STARTED, so dialogs and navigation still do not run in the background.

I can't just alias the old tracker, because the field name already states the intended type. I still need to confirm that trackStationaryPageVisit takes the same parameters in the same order, and that getLoyaltyCustomerFlow returns the same RepositoryState flow. If it returns a new flow on every call, collecting inside repeatOnLifecycle could re-trigger the load on each restart, so that needs a look. A test should check that trackState sends a stationary page visit carrying "state" and "Microgame". It should also check that Content states from the view model's flow dismiss the loading animation.